Month navigation in MonthDateView checks and sets month boundaries with the bare numbers 0 and 11. This makes readers recall that Calendar months are zero-based. Express these year-rollover boundaries in a way that is self-explanatory, keeping navigation behaviour exactly as it is.

Right now onLeftClick compares mSelMonth against 0 and, when it matches, calls setSelectYearMonth with mSelYear - 1 and month 11. onRightClick mirrors that: at month 11 it moves to mSelYear + 1 and month 0. Otherwise both just step mSelMonth by one. The logic is correct, because mSelMonth follows java.util.Calendar's zero-based numbering. But the literals hide that, and a reader could easily take 11 to mean November or "fix" it to 12.

I'm replacing the literals with Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, so behaviour does not change. mSelDay still passes through as before. I'm not adding my own constants because the Calendar fields already say exactly what I mean and match the convention the month value already follows. Nothing else needs to change. A test should pin down the year rollover: left from January lands on December of the previous year, and right from December lands on January of the next year.